In the level selector, each tile view holds its two text lines in fields called `textView` and `textView2`. The names say nothing about what each line shows, so anyone reading `showScore` has to work out that the first is the label, which shows either "SCORE" or the level number, and that the second is the score value. The fields should have names that say what they hold, so the tile's display logic reads clearly and is harder to get wrong. On screen, the tiles should look and behave exactly as they do now.

`ImageItemView` inflates `R.layout.textimage` and looks up `textimage_text` and `textimage_text2` into `textView` and `textView2`. In `showScore`, the first view always carries the heading. It shows "SCORE" in the default typeface at size 12 when a selected tile has a positive score. Otherwise it shows `position + 1` in bold at size 20. The second view holds only the score number and is set to `VISIBLE` or `GONE`. So their jobs are fixed: one is a label, the other is the score value. The generic names hide that.

I'll rename the fields to `labelView` and `scoreView` and leave the layout IDs alone. Renaming `textimage_text`/`textimage_text2` would also be clearer, but it touches the XML and any other code that refers to those IDs, which makes the change bigger. That can be its own step if it's wanted. The fields are private, so the rename stays inside this class. Still, I'll search the project for other uses before I'm sure. The constructor comment says `showScore(false)` must follow both lookups. It stays true and still refers to "the two findViewById calls", so it needs no edit.

Nothing changes in behavior. The `score > 0` condition, the text, typefaces, sizes, visibility toggling and the re-measure afterwards all stay the same, including a zero-score tile keeping its number when selected. A test, if any exists around this, should check that a selected tile with a positive score shows "SCORE" and the score, and that an unselected or zero-score tile shows its 1-based number with the second line hidden.